DefineParametersRol only works correctly for the normal schedule type. The lookups that check whether a role schedule row or a company transaction schedule row already exists always search for type 'N', while new rows are written under the CTIPOHORARIO value the request carries. Defining a role's transactions with any other schedule type, such as 'E', does not see rows that already exist for that type. Running it again for the same role and transaction then fails or behaves wrongly. Each schedule type needs to be recognised on its own, so that 'N' and 'E' schedules for the same role and transaction can exist side by side and re-running a definition for either type is harmless.

The class holds two HQL strings. One finds a role schedule row (tsr) and one finds a company transaction schedule row (tstc). Both filter on company, transaction, version, currency, weekday and fhasta, and the role query also filters on crol. Both hard-code ctipohorario='N'. The lookup methods feed in every other key part from their arguments and the command's fields, including this.cmoneda and this.fhasta, and they leave the schedule type fixed. A comment on getTcompaniatransaccioneshorario already notes the mismatch: the lookup assumes 'N' while the insert key uses CTIPOHORARIO. So for a type like 'E' the "does it exist" check always misses. The code probably then tries to insert a row whose key already exists on the second run. Another possibility is that it finds and changes the 'N' row in place of the 'E' one.

The fix is to turn the literal into a named parameter, ctipohor, in both queries. Both lookup methods then bind this.ctipohorario alongside the other key parts, the same way cmoneda is bound. I am not adding a branch per type or a second query, because the type is just another part of the key. Once it is bound like the rest, the mismatch comment has nothing left to explain, so I drop it. One thing still needs checking: that this.ctipohorario is always filled in before these lookups run. If it can be null, the lookup would match nothing and we would lose the current default of 'N'. The tests pass 'N' explicitly, so callers that already send 'N' should see no change.

The test helper in RoleScheduleTest needs a schedule-type argument, and the existing cases pass "N". A new test should define role 705 for transaction 7451 once under 'N' and twice under 'E'. Every call should return "0". The test should then assert that troleshorario holds two rows per type ("E 2, N 2") and that tcompaniatransaccioneshorario holds four rows for company 37 and that transaction. That proves the types stay apart and the repeated 'E' run does not add duplicates.